The voice permission screen still calls the permission check and icon factory by unclear or outdated names that no longer match the helpers the rest of the car settings screens use. It should use the current names so it builds and reads consistently, with no change in behaviour.

The screen reads whether voice control is enabled, then asks `strings` whether the record permission is granted. It picks a message, with the disabled state taking precedence, and a `MessageTemplate` icon: `ic_voice_listening` when the permission is granted, `ic_mic` when it is not. The grant action appears only when voice control is on and the permission is missing. The permission query goes through `isVoicePermissionGranted()`, and the icon is built with `IconCompat.c(...)`, whose name says nothing about what it does. Sibling screens are moving to shared names such as `getString`, `PrefsChangeRouter` and `getLocalizedFormat`, so this screen should follow the same convention.

I'll call `hasRecordPermission()` and `IconCompat.createWithResource(context, resId)`, which is the standard resource-icon factory. I'm renaming the calls, not wrapping the old ones, so no second name for the same check remains. The logic stays as it is. I still need to look for any other callers of the old permission method. A test should pin down three cases: voice off shows the disabled message with no grant action; voice on without permission shows the mic icon and the grant action; voice on with permission shows the listening icon.